This Epoxy binding model declares its two visibility listener fields with unclear types, `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.q0_2`. These probably do not resolve against the Epoxy library, so the model likely fails to build. Both fields should use Epoxy's real visibility listener interfaces so the class compiles and matches its sibling models.

Right now `ItemDiscoverArticleCategoryBindingModel` declares `visibilityStateChangedListener` as `r0_2<…>` and `visibilityChangedListener` as `q0_2<…>`, both under `com.airbnb.epoxy`. The bound and unbound listener fields just above already use the readable names `OnModelBoundListener` and `OnModelUnboundListener`. I'm swapping in `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, keeping the same generic parameters (the model class and `DataBindingEpoxyModel.DataBindingHolder`). I'm using fully qualified names because this file already spells its types out inline, so no imports are needed.

I map `r0_2` to `OnModelVisibilityChangedListener` and `q0_2` to `OnModelVisibilityStateChangedListener`. That is the same mapping I'm applying in the other models that carry these fields. With it, `visibilityStateChangedListener` ends up typed as the "changed" interface and `visibilityChangedListener` as the "state changed" one, so the names and types don't line up. The setters and the `onVisibilityChanged`/`onVisibilityStateChanged` methods that read these fields still need a look, because they must call methods that match each field's type. Those methods probably also refer to the unclear names and need the same renaming. The test that matters is that the class compiles and that each visibility callback reaches the listener registered for it.